Debug log messages name classes that no longer exist. PetSimulator logs itself as "PetSimulation.simulate", "PetSimulation.load" and "PetSimulation.save", and MenuCanvas logs as "PetMenuCanvas". This makes logs harder to trace and to grep against the source. The log prefixes, and the class comment that says "PetSimulation", should use each class's real name.

In PetSimulator, the debug calls guarded by app.debugLogging in simulate, loadState and saveState all begin with "PetSimulation.". The comment above the persisted fields also calls the pet "the instance of PetSimulation". MenuCanvas has the same problem: loadResources and purgeResources log with a "PetMenuCanvas." prefix. The classes were probably renamed at some point and these strings were never updated. I'll correct each literal and the comment to the current class name and keep the method suffix and the rest of each message as they are. The second argument to log also stays the same: false in PetSimulator and true in MenuCanvas. I could build the prefix from the runtime class name, but that adds reflection overhead to a constrained runtime, and any renaming by a build step would change it. Fixed literals keep the output predictable.

The "load()" and "save()" suffixes still don't match loadState and saveState. I'll leave them, because this fix is only about the class prefix. Other classes probably carry stale prefixes too and need a search. There is nothing worth unit-testing here beyond checking that the source builds and that the debug output shows the new names.